The bottom sheet behavior class exposes its state through one-letter methods (u, o, p, v, s, t). Callers such as the slide callback and the full-screen fragment are hard to read and easy to get wrong. Rename them to descriptive names without changing behavior.

KrnBottomSheetBehavior2 keeps the last slide offset, the full-screen flag, the slide lock and the expanded top offset behind methods named u, o, p, v, s and t. Only their doc comments say what they do. In BottomSheetSlideCallback, onSlide stores the offset with u, reads it back with o as the anchor offset, and gates the status-bar work on p. A reader has to jump to the behavior class to learn that p means "may go full screen". I am renaming them to setSlideOffset, getSlideOffset, isFullScreen, setFullScreen, setLockSlideStatus and setTopOffset. The bodies stay the same, and I am not adding wrappers, so there is one name per operation.

Each call site has to change together with the class. That means the three calls in this callback and, in KwaiKrnBottomSheetSlideFullScreenFragment, the calls in resolveHeight, in the max-height path and in the setup of the behavior. I still need to search for other callers, including reflective or patch-based ones. Nothing behaves differently, so existing slide and full-screen tests should pass unchanged. Compiling proves that every direct call is renamed, but not reflective or patch-based ones.